Our Robolectric test classes each pin their own Turkish locale, and they disagree: HomeTest uses "tr-rTR" while LifeTest uses plain "tr". All app tests should run under one consistent Turkish locale, so resource lookups and text checks behave the same in every class.

Right now HomeTest carries @Config(qualifiers = "tr-rTR") and LifeTest carries @Config(qualifiers = "tr"). Both run through AppTestRunner. With different qualifiers, Robolectric may resolve different resource folders for each class (a region-specific one against a language-only one). A string or layout that differs between those folders could then pass in one class and fail in the other. Keeping a locale annotation on every class also means any new test class has to remember to add one, and it can easily pick a third variant.

I'll drop the class-level @Config from both classes, along with the import that becomes unused. The locale should then come from one shared place, probably AppTestRunner or the project's Robolectric configuration. I still need to confirm that place really supplies a Turkish qualifier. If it doesn't, these tests fall back to default resources and any assertion on Turkish text breaks. Other test classes may still carry their own qualifiers, so I'll search for them. The tests that should pin this down are the existing ones in HomeTest and LifeTest that match on localized text: they must still pass with no annotation on either class.